Share results and share-start events are reported through two parallel classes, ShareDeliver and ShareDeliver2. Callers are split between them, sometimes in the same method. The reporting entry point should be consolidated so every share path delivers results through one class, ShareDeliver.

Today ShareResultTransfer calls ShareDeliver2.deliverShareResult with the share bean, transResult, sharePlatform and errMsg before it clears its one-shot listener. Elsewhere, ShareShortcut and ShortcutCreateTask already import ShareDeliver for sendPingback, yet they report results through ShareDeliver2. Having two delivery classes means a change to result reporting has to be kept in sync in both places. Consolidating onto ShareDeliver keeps the argument order and the codes the same. The shortcut, chatroom and poster callers pass 1 for success and 2 for failure, and the shortcut dialog passes 3.

I'm swapping this call site, and the same swap is needed in AbsSharePlatform for deliverShareStart and the static argsFailReason field. It also applies to the poster, chatroom and shortcut platforms. Before I drop ShareDeliver2, I still need to confirm that ShareDeliver has matching static signatures and behaviour, and that no other references remain. A test should check that a notify from ShareResultTransfer delivers exactly once through ShareDeliver with unchanged arguments. It should also check that a second notify still returns early.